The account screen's data-binding class no longer matches the account view model and activity it serves. It still calls a navigator property, the old progress and string helpers, and old field names. It launches tasks that have since moved or been renamed. It also opens a referral screen that the app no longer has. As a result the account screen cannot build or bind.

The binding should work against the current view model. Profile rows, the delete notice, loading and verify state, the photo and the password options should bind and update as before. The remaining buttons should keep working, and the referral entry should be dropped.

Today the binding dispatches clicks through onIndexClick, with a `when` over ids 1 to 9. Most branches read viewModel.navigator and cast it to AccountActivity or BaseActivity. Background work starts through CoroutineLauncher.launch with an odd lifecycle helper, a task object and a trailing 3. Dialog text comes from getStringResource, the options list is built with ArrayUtils.asList, and the constructor maps views with BaseDataBinding.mapBindings. In executeBindings, each dirty-flag block registers an observable under a fixed local id from 0 to 10. Most of them read fields such as deleteNoticeVisible, nameValueColor, deleteDate, emailValue, nameValue, subtitle and passwordOptionsVisible. String-like fields are read through `.value as String?`.

None of that lines up with the view model anymore. It exposes `view` instead of navigator, the activity offers showProgress, and strings come from getString. The observables have different names: isUpdating, nameColor, password, isLoading, isEmpty, birthdayText, name, email, photoUrl, isEmailLogin and birthdayColor. The string fields are typed observables read with get(). The tasks now live in app.account under other class names. The click interface method is onClick, and the referral activity is gone, so branch 3 has nothing to open.

I'll keep the binding's shape exactly as it is: the 32 slots, the 0x18xx dirty masks, the registration ids and the visibility logic. I'll only repoint what each piece reads or calls. To avoid renaming local identifiers through a long file, I'll alias the imports. EmailRowTask, PendingEmailTask, ResetPasswordTask, SaveTask, TextBindingAdapter, DialogClickListener, InputDialogClickListener and even ActivityAccountBinding can keep their local names while pointing at the current classes. Renaming everything would be the other option, but it would touch far more lines for no behavioural gain.

For launching, viewModel.viewModelScope.launch with the task invoked inside the block is more direct than carrying the CoroutineLauncher call and its flag argument along. Each task is entered differently: the email-row task is invoked directly, the reset task through verify(), and the pending-email task is invoked with the scope. That last one needs a cast to yy.CoroutineScope. It is unclear why that type is required, so I want to check it against the task's signature.

On edge cases, every branch still returns quietly when the view model is null. The reset-password branch still validates with Patterns.EMAIL_ADDRESS first. It shows progress only when a view exists, and for an invalid address shows the invalid-email dialog. The pending value is still captured at click time and passed to the task. With branch 3 gone, id 3 falls through and does nothing, so the layout should no longer wire that id. The "more" dialog still offers two entries and routes through DialogClickListener(10, context). That alias now resolves to ActionClickListener, whose new default branch handles the support and delete-request choices on an AccountActivity target, and it probably receives kind 10.

Alongside this, the listener classes gain account branches. CalendarActionClickListener gets a name update for kind 4 and a sign-out path as its default. AccountActivity gets a birthday-selection handler. I still need to confirm that the base class's mapBindings accepts the leading null argument. Tests should click each id and check its effect, including that the reset flow rejects a malformed address. They should also flip each observable and check that the matching view updates: delete-notice visibility, name and email colors, loading, verify frame, photo fallback and password options.